On Android, pressEndKey sends the call-hang-up key instead of the text-editing End key, so it does not move the cursor to the end of the line. Capability values in capabilities.json that are booleans or numbers, such as noReset and newCommandTimeout, should also reach the driver with their real types. The tests should check both.

Today pressEndKey sends AndroidKey.ENDCALL, which ends a call rather than moving the cursor. The key test records code 6 in the End position of the expected sequence, so it currently confirms the wrong behaviour. I'm switching the key to AndroidKey.MOVE_END and changing the expected code at that position to 123. The other keys in the sequence are untouched.

deviceLaunch casts the device's capabilities to Map<String, String>. That typing hides that json-simple hands back Boolean and Long values, and it is probably why only string capabilities have been tested. I'm retyping the map as Map<String, Object> so the values are copied as they stand, and the comment will name the types. The test should assert that appium:noReset comes back as the boolean true and appium:newCommandTimeout as 300L, a Long rather than an Integer. The test capabilities.json entry for the device still needs a look to confirm it holds those values. Nearby, I'll close the file readers with try-with-resources and make deviceLaunch rethrow instead of returning null.